The item-finding continuation sorts both item groups through an opaque helper, `pd.r_2.N1`, and the name says nothing about what it does. Readers have to go and look up the helper to know that it returns a sorted copy. The calls should use the standard Kotlin collection operations directly, so that the grouping and sorting logic reads clearly. Behaviour must stay the same.

The continuation groups items into two lists keyed by `Boolean.TRUE` and `Boolean.FALSE`. It sorts each list on its own with `viewModel.itemComparator` by calling `pd.r_2.N1`, and it leaves a list null when its key is absent. That call acts as a sorted copy under a comparator. Its obscure name hides the intent, and the same helper is used for the same purpose elsewhere, in the layer callbacks, the spatial reference picker and the location profiles view model. I plan to replace it with `kotlin.collections.CollectionsKt.sortedWith` everywhere it appears, so all of them read the same way. I am not adding a local wrapper, because `sortedWith` is already the standard name.

The change must keep the behaviour. Each group is still sorted separately, and the null checks stay in place, so a missing group still yields null. `sortedWith` returns a new list and does not sort in place, which probably matches what the existing code expects. Other opaque helpers, such as `J1` and `Q1` in other files, should get the same treatment. A test should check that items are ordered within each group and never move across groups, and that a missing group comes out as null.